The folder list's view holder looks up its icon view through another library's R class (com.wooplr.spotlight.R) instead of the app's own resources. That is fragile and inconsistent with the other lookups in the same holder. The icon lookup should come from the app's own resources, like the folder name and action button.

Right now FolderViewHolder in FoldersAdapter resolves folderName and actionButton through com.jeunesseglobal.JMobile.R, but icon goes through com.wooplr.spotlight.R.id.icon. That probably works only because the spotlight library happens to declare an id named icon that merges into the app's resources. If that library is removed, or its resources change, this line breaks even though the layout is the app's own. The same kind of cross-library reference is being cleaned up in other adapters, such as CloudAdapter, MyEventsAdapter and AlertsAdapter, so I'm making this one consistent. I'll point it at the app's R.

In the merged app R the id value is probably the same, so runtime behaviour should not change. I still need to check that the folder item layout really declares an id named icon visible through the app's R. Otherwise the lookup returns null, and the non-null cast to ImageView throws. A quick test is to inflate a folder row and assert that icon is a non-null ImageView.